The fragments decide whether to show the phrase picture by comparing the entry type to a bare literal 1, and the recorder's time limit is also a raw number. These values should be named in one shared place, so their meaning is clear and they stay consistent across screens.

Right now PracticePhraseFragment checks `phraseEntry.getType() == 1` before forcing `imgWord` visible, but only in portrait or on a tablet. RecorderFragment repeats the same literal and also starts its `CountDownTimer` with a hard-coded 9020 ms. Nothing in these checks says that 1 means a vocabulary entry. If the type numbering moves, each copy has to be found by hand. I'll add named values to the common `Def` class: a vocabulary type constant and a recording duration. Then both fragments use them and import `Def`. I keep the constants in `Def` rather than per-fragment fields because the value is shared across screens. The vocabulary constant must equal 1 and the duration must stay 9020. Otherwise visibility or the countdown label behaviour changes.

Other places that compare the type to 1 probably exist and still need a look. A test should check that a type-1 entry in portrait still shows the image, and that the recorder still caps at about nine seconds.